The search result list looks up its title, subtitle and thumbnail views by raw integer resource IDs. These IDs break silently whenever the resource table is regenerated. The lookups should resolve to the intended views in the search result item layout by their named resource IDs.

In SearchResultAdapter, the view holder setup inflates search_result_item and then calls findViewById with three bare numbers: 2131165205 for titleView, 2131165206 for subtitleView and 2131165201 for thumbnailView. favoriteIconView already uses R.id.favoriteIcon. Hard-coded IDs only stay correct while the generated R class keeps the same values. Adding or reordering any resource can shift them, and then the casts fail or the holder gets the wrong view. I'll map them to R.id.txtMgTitle, R.id.txtChapInfo and R.id.imgCompleteStatus. BookmarkAdapter has the same problem and gets the same treatment there. It also uses 2131165201, so I map that one to imgCompleteStatus consistently in both adapters.

I still need to check that search_result_item actually declares all three IDs. thumbnailView landing on imgCompleteStatus is an odd pairing, so it's worth confirming that this really is the view the holder should fill. A test should inflate the item and check that each holder field is non-null and has the expected type.